The ad SDK's core still uses stray "2" names such as AdError2, AdListener2 and isLoading2, along with inconsistent callback names (onAdFilled, onAdShow, onAdClick). Placement code should use one clean, consistent naming for errors and listener callbacks, so the code is easier to read and harder to get wrong.

The offerwall placement imports AdError2 and reports an empty group list through listener.onAdLoaded with AdError2.tryLoadEmptyGroups. It overrides onAdFilled so it can auto-show into a live, empty container. The same pattern appears in the splash and banner placements. PlacementAdUnits extends AdNetworkAdapter.AdListener2, and the AdMob adapter is typed against AdListener2 as well. So the suffixed names are the real types used everywhere, not a side copy. Renaming only one file would not compile. The error type, the listener base class and its callbacks (onAdFilled to onSuccess, onAdShow to onAdShown, onAdClick to onAdClicked) have to be renamed together across the placements and adapters.

In this file the work is only the import, the error constant and the overridden fill callback. The auto-show guard on a live, empty container stays exactly as it is.

A test should confirm two things. A fill still calls super.onSuccess and then auto-shows only into a live container with no children. Loading with empty groups still reports tryLoadEmptyGroups.